Currency-code validation in ProductPref builds its list of known codes by iterating a fixed count of ordinals and mapping each one to a code. That ties the check to a hard-coded number, so supported currencies can be silently missed. The check should follow the full set of CurrencyCodes, whatever it contains.

Right now the `when` branch checks whether the stored currency code is known by calling `EnumOrdinals.values(5)` and mapping each ordinal through `CurrencyCodes.codeOf`. The meaning of that helper is unclear. The literal 5 hard-codes how many entries exist, and if CurrencyCodes gains or loses a constant, the list drifts. A valid code would then be rejected, or the lookup could reach an ordinal that doesn't exist. Since CurrencyCodes is an enum, I can use `CurrencyCodes.entries` and compare each entry's `name` directly. That derives the list from the type itself and lets me drop the `EnumOrdinals` import.

The uppercase-with-`Locale.US` comparison stays the same. That depends on the enum names being uppercase ISO codes, which I should confirm. I also need to check whether `codeOf` or `EnumOrdinals` are still used elsewhere before removing them. A test should show that lowercase inputs and every enum entry match, that an unknown code does not, and that the result holds under a Turkish default locale.